The QR scan screen works, but it is very hard to follow or maintain. Binding the camera, reading each frame for barcodes, posting a found code and showing the server's answer are all spread across generic numbered helpers, so nobody can see from the screen itself what happens after a scan. Logging goes through an unclear logger call. The screen should state this flow directly, using the camera and barcode libraries as they are. User-visible behaviour should stay the same: a valid code closes the screen and hands on the answer, and an invalid code or error explains itself in the box.

Right now the scan fragment does very little itself. In onViewCreated it builds its result holder with RxFactory.create(ResultPolicy(0)). In showCameraPreview it fetches CameraSession.instance and CameraProviderFutures.getInstance, then adds a listener to the future: DispatchTask(19, this, future) on the main executor. When codes are found, the companion's onCodesFound vibrates and then calls CoroutineLauncher.launch with TaskLambda(scanFragment, scannedCodes, null, 3). onPause calls camera.stop() unless a permission prompt is pending. onPause and onResume both call AppContext.logger.log(). A reader has to track down kind 19 and kind 3 to learn that the screen binds a preview, scans frames and posts to the scanner.

I want each of those bodies written at its caller, using CameraX and ML Kit directly. The provider listener becomes a small lambda that passes future.get() to a method on the fragment. That method sets cameraSession, builds a Preview on the view finder and an ImageAnalysis whose analyzer runs on cameraExecutor. It then unbinds everything and binds both use cases to the back camera. A binding failure is logged with Timber and leaves the screen unchanged. onCodesFound launches straight into lifecycleScope and calls a suspend method that does the post. I could keep the dispatch classes and only rename them. That would still hide the flow behind an integer, and the fragment already has every field the bodies need. I keep the existing field types through import aliases: ProcessCameraProvider as CameraSession, ImageAnalysis as ScanResultHandler, BarcodeScanner as ResultHolder, ContextCompat as ContextCompatHelper. The declarations can then stay as they are.

Frame handling needs care. A frame with no media image has to be closed and skipped. Every processed frame must be closed in a completion listener, success or failure, or the analyzer probably stalls. Success results go to TaskExecutors.MAIN_THREAD so onCodesFound runs on the main thread. A single BooleanRef is created per binding and shared by every frame, so only the first codes found are handed on. Pausing now unbinds the provider instead of stopping a camera, and it is still skipped while a permission prompt is pending.

The post shows a loader dialog and sends the label, the first barcode's rawValue, and the location manager's latitude and longitude (0f when those are missing), then cancels the loader. On ApiSuccessResponse, if getData() says the code is valid, the screen goes back and errorCallback gets the data. Otherwise the invalid subject and button text are shown. On ApiErrorResponse the error message is shown unless it starts with "{". In that case the text is "You scanned an invalid QR code" with "Try Again". Showing a result unbinds the camera, makes the box visible, hides the icon and fills the two text views. Indexing scannedCodes[0] assumes a non-empty list. onCodesFound probably only fires with codes, but I still need to check that.

Other places have to line up. ScreenBinding needs getMapContainer and getIconView. The screen's taps need a listener that closes the screen, asks for the camera again, or restarts the preview through showCameraPreview after an invalid code. Timber replaces the AppContext logger here.

Tests should check these cases. A valid response closes the screen and invokes the callback once. An invalid response fills the box with the server's subject and button. An error body starting with "{" falls back to the fixed invalid-QR text. Pausing while a permission request is pending leaves the camera bound. A frame without an image is closed and never sent to the scanner.